The submitted-proposals list presenter does not build. It reads its texts, dates and card under names that the proposals translations, the date provider and the card widget do not offer: the empty-list messages, the submission-date line, the current date, month boundaries and the card's arguments. The list should compile and show the right empty message for a child's profile, a legal representative or no proposals, and each card should show its name, status tag and "Data złożenia wniosku: {{date}}".

ProposalListPresenter reads Translations.Provider.current.proposalSection.submittedTab and expects childContext, legalRepresentativeContext, noneContext and withChild(date) on it. It expects currentTime on DateTimeProvider and free startOfMonth, startOfPreviousMonth and plusMonths functions. It builds cards with CardItem2(dataSource, title, message, supportingText, testTag). The real proposals hub texts sit under Translations.ProposalsTranslations.home, with emptyChild, emptyLegalRepresentative, emptyList and getSubmissionDate(date). The provider exposes date, the month helpers are LocalDate extensions, and CardItem2 takes name, status, description and testTag. I could rewrite every call site in buildItem and the empty-state branch, but that touches the presenter's logic. Instead I add private file-level adapters that map the names the presenter uses onto the real ones. The other files in this change take the same approach, so it stays consistent and keeps the presenter body unchanged.

The one thing that does not map cleanly is dataSource. The ProposalDetails passed there is not a Placeholder, so it cannot become the card's id, and the adapter drops it. That leaves the card with no action, and I document this rather than hide it. I still need to confirm that the LocalDate month extensions and the SubmittedTabTranslations path resolve as I expect. A test should check three things: each context picks its own empty message, the card's description is the formatted submission date, and the name and status tag land in the right slots.